When the local playback records query fails, for example on a network error, the service currently reports no records. Callers then show the day as empty. They should be able to tell a failed query apart from a day that really has no recordings, so they can show an error or retry.

Right now `queryLocalRecords` wraps the `request<QueryLocalRecords.Response>` call in a try/catch. On any exception it logs the error through `DHTraceLogger.debug` and returns null as the response. `list` then comes out null, exactly as it would if the device had nothing stored. A timeout and an empty day look the same to the caller. The comment above the block even says the network error codes are swallowed.

I want to keep the debug log, so the trace stays useful, and rethrow the exception instead of returning null. That is less invasive than inventing a sentinel value or a result wrapper. The success path is untouched, including the null-safe parse through `RestApiForPlaybackUtil.parseLocalRecordInfos`.

Callers of `queryLocalRecords` still need a look. Any that relied on the null return must now catch the exception, or it will propagate further.

A test should check two things: a failing request surfaces its exception, and a successful response with no records still returns null or an empty list.